Loading the voucher catalogue in the rewards screen freezes the app. The fetch waits for the network response before it returns, so while a page is loading the screen cannot scroll or animate the refresh spinner. A slow connection can make it look hung. The request should run without holding up the screen, and the results should be applied once they arrive. Paging, the "coming soon" placeholder, the last-page handling and the loading and spinner states must behave exactly as they do now.

Right now the voucher fetch starts the task and then calls task.get() straight away. The comment says it outright: get() waits for the task to finish. This method probably runs on the UI thread, from the scroll listener or a refresh, so the thread sits idle for the whole network round trip. Everything after that call depends on the response being there. That includes parsing with getBrowseProgramList, prepending browseProgramsListVoucher for later pages, adapterVoucher.addAll, advancing PAGE_NOVoucher, setting mVoucherIsLastPage, showing mLayoutComingSoonVoucher, and clearing mVoucherIsLoading and the spinner. None of it can simply be moved earlier.

The other call sites that use the same blocking pattern are being switched to a shared helper, ConnectionUtil.whenDone(task, callback), and I'll do the same here. The whole body after execute(), try/catch included, moves into the callback. When the callback runs the task is already done, so get() returns at once. It still declares InterruptedException and ExecutionException, so both catch blocks stay. I could instead override onPostExecute in the task class or add a listener interface to it. But every call site uses a different task class, and one generic helper leaves each body as it is and only changes when it runs. Inside the block, the only thing that changes is the comment about get() waiting.

Moving the work later changes timing in a few ways I need to check. mVoucherIsLoading is set before the request and now stays true until the callback clears it. That is what stops the scroll listener from asking for another page while one is still loading, so every path inside the callback must still clear it: non-empty page, empty page, null result, and both exceptions. pageNo is read inside the lambda, so it has to be effectively final, and I need to make sure the method never reassigns it. The callback touches views and the adapter, so I need to confirm that whenDone calls it back on the main thread. The callback may also run after the fragment has gone away, and I should look at how the helper behaves in that case. This file probably needs the ConnectionUtil import.

The outcomes must stay as they are. A non-empty page appends its items and increments PAGE_NOVoucher. An empty page sets mVoucherIsLastPage and shows the placeholder only when pageNo is 1. A null result leaves the last-page flag unset so a later fetch can try again, and also shows the placeholder on page 1. Every path stops the swipe spinner.

A test should check that the fetch method returns before the response arrives, and that mVoucherIsLoading stays true until then. It should then pin down each outcome once the response is delivered: the adapter contents and page counter for a non-empty page, the last-page flag and placeholder for an empty first page versus a later one, no last-page flag after a null result, and the loading flag and spinner cleared after an exception.